The birthday test on the Mine page sets 2012-05-20. If the birth-date picker constrains which dates it accepts, a recent year like that could fall outside its range. The test should use a clearly plausible adult birth date, so it keeps checking that the date-and-time choice saves, shows and survives reopening.

The test opens MineFragment from MainActivity and clicks linear_3 to open the DatePickerDialog. It calls updateDate(2012, 4, 20) and confirms, then sets 08:30 in the TimePickerDialog and settles the server. It then expects "2012-05-20 08:30" in tv_born, the "设置成功" toast, and the same text after reopen(). Work elsewhere in the project is tightening how pages behave, so the birthday picker may now bound the dates it offers. I still need to check that in the fragment. If it does, a 2012 date could be clamped or refused, and the test would then fail for reasons unrelated to saving.

I'd rather not make the test depend on the picker's exact limits. So I move to 1990-05-20, which a birth-date range would hardly exclude. The month stays index 4 and becomes "05", and the time step is unchanged. All three checks still need to hold: the displayed text, the toast, and the value after reopen(). Together they show the choice round-trips through the server and is not just drawn locally.